The two outcomes of a news fetch are named FetchNews and FetchError. The first name reads like an action, not a result, and neither pairs cleanly with the other. The news view model needs to report a fetched news item or a failure with clear, symmetric result names, and other code will use those names. The string forms should match the new names so that logs stay consistent.

NewsFetchResult is an abstract base class with two final subclasses. FetchNews carries a News object, and FetchError carries an Exception. Each subclass has an equals that checks the subclass type with instanceof and compares the field with Objects.equals, so two null news values count as equal and two exceptions are equal only if the exception's own equals says so. Each toString prints the class name and the field. FetchNews is a poor name because it reads like a command, and the new NewsViewModel has a fetchNews method, so the two would clash in meaning. I am renaming the classes to FetchSuccess and FetchFailure because that view model constructs them under those names when documentToNews succeeds or throws.

I could add aliases or keep the old names next to the new ones, but that would leave two names for one outcome. A plain rename is cleaner. The instanceof checks and casts must use the new types, or equals would not compile. The toString text should change too, so logs do not show stale names. Equality semantics, hashCode and the constructors stay as they are. Any other callers or observers that match on FetchNews or FetchError still need a look. A test should pin down that FetchSuccess instances with equal or both-null news are equal, that a FetchSuccess never equals a FetchFailure, and the exact toString output of each.